The status bar color switch in the Xposed hook sets each text color with a raw hex literal such as 0xFFFF0000. These are hard to read and easy to mistype. The code should use Android's named color values instead, with identical colors on screen.

Inside the hook, the switch on getColor().toLowerCase() maps "white", "blue", "green", "red" and "yellow" to hand-written ARGB literals passed to tv.setTextColor. An unknown name hits the default branch and leaves the color unchanged. The literals are correct, but a reader has to decode each one to confirm it matches its case label. A typo, like a missing alpha byte, would compile quietly and give a transparent or wrong color. I want named values so each case reads as what it means.

android.graphics.Color already defines WHITE, BLUE, GREEN, RED and YELLOW with the same opaque values: 0xFFFFFFFF, 0xFF0000FF, 0xFF00FF00, 0xFFFF0000 and 0xFFFFFF00. So using them changes nothing at runtime. That is better than declaring my own constants in the class. The only other edit is importing android.graphics.Color. The default branch and the lowercase matching stay as they are. A test should check that each of the five names still gives exactly the same integer as before.